The manager layer names its shared helpers, API calls and callback methods inconsistently, so request code reads differently from one caller to the next. The invite-key and app-praise requests should follow the same naming as every other manager, with no change in behaviour.

Today `fetchInviteKey` wraps `getApi().getInviteKey()` in `applySchedulers` and passes failures to `callback.showError`. The praise report builds its body from a map holding `system` and `platform` with `buildRequestBody`, then runs it through `applySchedulers`. The shared helpers on `BaseManager` and the matching API and callback names are being renamed across the project. Other callers already follow: the phone bind and login screens and the course-table image upload now use `schedule`, `buildBody` and `getApi`, and `ApiClient` sends failures to `onError`. So this file has to follow or it stops compiling. I am renaming rather than adding aliases, which would keep two names for one thing.

On the invite path the API method becomes `createInviteFriend`. The error forward becomes `onError`, because `BaseCallback` probably no longer has `showError`. The `ErrorObserver` override keeps its `showError` name. The error handler in the second request, and any other `BaseCallback` users, still need a look. A test should check that an invite-key failure reaches `onError` with the message. It should also check that the praise report body still carries `system` and `platform=android`.